The image picker in the group chat screen sets its selection mode with a bare number, 1. It is unclear from reading it that this means single-image selection. The call should say that intent clearly, and keep working even if the library's internal value changes.

In GroupChatActivity, the picker is built with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()). It then passes selectionMode(1) along with the compression settings. The literal 1 is a magic number. Someone reading it has to know that the picture library treats 1 as single selection, and nothing ties the call to the library's own definition. The library exposes named constants in its config package, PictureConfig, and single selection is PictureConfig.SINGLE. Using that constant states the intent and follows the library if its values ever shift. I still need to confirm that SINGLE equals 1 in the version we depend on, so that behavior stays the same.

I prefer the library constant over a local constant or a comment, because a local copy could drift from the library. The only other edit is importing PictureConfig. The chain's other settings, such as synOrAsy(false), isCompress(true) and minimumCompressSize(100), keep their values. A test, or a manual check, should confirm the gallery still allows picking only one image, and that the result callback receives a single LocalMedia.